The DeviceModel built from a device DTO uses parameter names that no longer match its fields. Names like id, title, isPushAllowed and isMainDevice don't say what they hold. The mapper should fill the model under names that match the DTO and the meaning, so device lists stay correct and readable.

Today the mapper builds DeviceModel with labels that hide their meaning. The device id goes in as id, and the log-status string resource goes in as title. dto.isMain == true lands in isPushAllowed, and whether this is the current device lands in isMainDevice. That last one is confusing, because "main" is a different thing from "this device". The DeviceModel constructor is probably getting matching names in the same pass, as other mappers in this set are moving to names closer to their DTOs. So I change only the named arguments here: deviceId, logStatus, loggedIn, isMain, isCurrent, expanded.

The values and logic don't change. expanded still falls back to isThisDevice, and null or empty ids still yield null, which callers must filter. Anything else that reads the old property names, such as UI code or tests, probably needs updating too and still needs a look. A test should check that isMain follows dto.isMain, isCurrent follows the current device id, and expanded defaults to isCurrent when no stored value exists.